The transfer method chooser screen and its presenter use method names with stray numeric suffixes. The presenter's MoneyGram check is called `isMoneyGramEnabled2`, and the fragment's private helper for the session product's type is called `getProductType4`. The digits mean nothing, there is no unsuffixed version of either, and they make readers wonder whether another variant exists. Please give both methods plain names that match what they return. Nothing about how the screen behaves should change.

Today the fragment calls `presenter.isMoneyGramEnabled2()` in three branches of its method switch. Each is the else path that calls `showComingSoon` with the method's purpose. The presenter method reads the `RemittancePreloadData` cached under "REMITTANCE_PRELOAD" and returns its `isMoneyGramEnabled()`. The suffix adds nothing; it is just an unclear name. In the same way, the private `getProductType4()` only returns `session.getProduct().getProductType()`. It is used in two places: once to decide whether the product is "SWIFT" and build the SWIFT bank details and country list, and once as the product type argument to `presenter.requestQuotes`.

I plan a pure rename: `isMoneyGramEnabled2` becomes `isMoneyGramEnabled`, and `getProductType4` becomes `getProductType`. I will leave the method bodies alone. I could have wrapped the old names or kept both, but with only three call sites in this fragment, a second name would keep the confusion alive. Naming the presenter method `isMoneyGramEnabled` is fine even though `RemittancePreloadData` has a method of the same name, because they are on different types. I should search the project for other callers of `isMoneyGramEnabled2`, such as tests, mocks or other screens. Any I find must be updated in the same change, or the build breaks. The private helper can only be used inside this fragment, so updating its two call sites is enough. I also need to confirm that the fragment or its base class has no other `getProductType` that the new name would clash with.

Behaviour should be identical. The "coming soon" path still receives the MoneyGram flag, the SWIFT branch still compares case-insensitively, and the quote request still gets the same product type. Existing presenter tests that stub or verify the MoneyGram check need the new name. A useful test would confirm that `showComingSoon` gets the cached flag unchanged.